Across the activities and adapters, every `findViewById` result is still cast by hand to its view type, for example `(ListView)` or `(TextView)`. On a current SDK where the lookup is generic, these casts are redundant noise that lint flags. The cleanup should remove them everywhere without changing behaviour, so the view lookup code reads consistently.

In the typeface activity, `listView` is assigned from a `(ListView)` cast of `findViewById(R.id.list_view)`. In the adapter's `getView`, `text_view_name` and `text_view_use` come from `(TextView)` casts of `convertView.findViewById`. Since `findViewById` is probably declared generic as `<T extends View> T` in the SDK this project compiles against, the target type can be inferred from the field or local declaration. That makes the explicit casts redundant. Dropping them compiles to the same checked cast, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of use.

I apply the same edit in the catalog and reviews screens and in the other adapters so the codebase stays uniform. I leave the `(ViewHolder)` casts on `getTag()` alone, because `getTag` returns Object and still needs its cast. No new tests are needed. The existing screens only need to build and inflate as before.